Send and receive only take turns on the socket when the underlying pattern happens to be the async router/dealer one. The incoming and outgoing queue handlers share one two-way channel from separate threads, and every such channel needs that guarantee, whatever pattern sits underneath.

Right now, `AsyncRouterDealerMsgPattern` marks `send` and `receive` as synchronized. Its comment explains why: both queue handlers hit the same ZeroMQ socket from different threads, and that socket serves one thread at a time. The lock sits inside one pattern class, so the rule depends on which pattern a channel was built with. `MsgLayerChannel.send` and `MsgLayerChannel.receive` are the entry points both handlers actually call, and they take no lock.

I am moving the serialization up to `MsgLayerChannel`. Making its `send(String, Message)` and `receive(long)` synchronized covers every two-way channel, and the explanatory comment goes with it. I am also dropping synchronized from the pattern. If I kept both, every call would lock twice, and the locking rule would live in two places. This only holds if each pattern instance is reached through a single channel. That is probably true, but I still need to confirm no other caller uses the pattern directly. The early returns are harmless under the lock: a subject at or above `SUBJECT_BUFFER_SIZE`, a null message, or a timeout below -1. A test should run concurrent send and receive on one channel and check that socket calls never overlap. It should also check that the subject-length and timeout rejections still behave as before.